The performance table's DAO in the com.obnenia.dao package still extends the unclearly named a_2 base class and takes a.a.a.c.a_2 as its config type. It should use the greenDAO AbstractDao base and its DaoConfig, like the sibling DAOs, so the DAO layer is consistent and readable.

Right now PerformanceDao imports a.a.a.a_2 and extends a_2<PerformanceEntity, Long>. Both of its constructors take an a.a.a.c.a_2 config and pass it to super, one of them together with the DaoSession. Those names are unclear. The other DAOs in the package (PersonLetterDao, EvaluationDao, NoticeDao, ParentDao, MessageQueueDao, PerformanceModelDao) are moving to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. If this class stays on a_2, it is the odd one out and probably stops fitting with how DaoMaster and DaoSession build it.

The fix is to import AbstractDao and DaoConfig, change the superclass, and retype both constructors. Nothing else in this file changes. Other DAOs also have their query calls changed, for example .a(...)/.b() becoming where/eq/list and orderAsc. This file has no changes past the constructors, but any such calls elsewhere in it still need a look. A test should build PerformanceDao through the session and check that it compiles, registers, and does an insert and a load.